The Welfare tab's tests cover only the happy paths. Three behaviours go unchecked. The first is what the tab shows when the task-list request fails. The second is what happens when a logged-out user taps the sign-in row. The third is what happens when a second sign-in is attempted on the same day from a screen that was opened earlier. Tests for all three are wanted. Tests also leak login state into each other, because the server remembers this device's login from an earlier test. Each test should therefore start logged out, like a fresh install.

The setup method currently treats each test as a fresh install by clearing the app-side singletons: AppDriver.forgetSingletons(), the CacheManager instance and RequestFactory's appContext. That resets the client only. The server side still remembers that this device logged in during an earlier test. As long as every test logs in, that goes unnoticed. A test about the logged-out path would depend on test order, though. So setup also has to ask the server to log the device out with "userlogout". I do it there rather than in the one test that needs it, so that "fresh install, logged out" is a guarantee for every test. The doc comment should say so.

For the failure case, I open the group, then point the "settings" preference "serverUrl" at a local port where nothing listens, and only then click the welfare tab. The preference has to be written after openGroup() and before the tab loads. Otherwise the task list would already have been fetched from the real server. I then wait for the "获取数据失败" toast and check that the task container llayout_task has no children and that the progress view rlayout_prog is GONE. The spinner must not be left running, and no stale rows may appear. I need Context for MODE_PRIVATE, so that import has to be added.

For the logged-out sign-in, I use welfare(false) and click rlayout_sign. I expect a startActivityForResult to LoginActivity on the group. I then register a user with newUser() and feed RESULT_OK back through welfare.onActivityResult using the recorded request code. The follow-up happens asynchronously, so I wait until a next started activity appears rather than asserting at once. That activity should be SignActivity with checkinCnt 0 and checkinPoints 5 for a brand-new user. Those two values are what I believe the server reports for a new account, and the test pins them.

The same-day repeat is the subtle one. I open two SignActivity screens and sign in from the first, waiting for its signed flag. The second screen is built only after that sign-in, yet its local state still allows signing. Clicking there must reach the server and be refused. I wait for the "今天已经签到过了" toast, then assert that stale.signed stays false and the button still reads "立即签到". This checks that the client trusts the server's refusal instead of flipping its own state optimistically.

Every wait goes through waitUntil, because requests run off the main thread. The existing helpers (welfare, open, text, newUser, openGroup) are enough, and nothing outside this test class needs to change.